The game font's character list has a hyphen where the plus sign should be, so "+" cannot be drawn and "-" probably picks up the wrong glyph. Every character should map to its own glyph in the font image.

The ABC constant in ScreenParametersScreen lists the characters in the same order as the glyphs in the FONT image, with one width per glyph in DATA_FONT. After "*" it reads "-,-", so "-" appears twice and "+" not at all. The ASCII order around it means that slot is almost certainly the plus glyph. A lookup probably returns the first match, so "-" likely draws the plus glyph at the plus width, and "+" finds nothing. Replacing that first "-" with "+" fixes the mapping without changing the string's length. That matters because the DATA_FONT widths and the glyph grid stay aligned with it.

The same literal is repeated in StateInitApplication, where the J2DM_Font is built. Its comment says the list, the image and DATA_FONT must change together, so I fix that copy in the same way. I keep the change small and leave pointing the constructor at ABC for later. A test should check that the two strings match, that "+" and "-" each appear exactly once, and that the string length still equals the number of DATA_FONT widths.